The EPG cache still stores and returns programs using the old schedule item type from the app schedule package. The schedule download and timeline code are moving to the data-layer schedule item, so the channel cache no longer matches what gets decoded and handed to it. The per-channel cache class and its callers should all work with the data-layer program/station schedule item. Lookups by time, the first-program listing and the first/last title checks must behave as they do today, so the guide keeps showing the same programs and navigation.

EpgChannel holds a channel id and a list of schedule items, exposed as both entries and programs, which point to the same list. findProgramAt walks that list backwards with a ListIterator. It stops at the last item, in list order, whose start time is at or before the given time, and builds a Listing whose id is the item's global URI. getFirstProgram applies the same mapping to index 0 and falls back to an empty id when there is no item or no URI. isFirstTitle and isLastTitle compare the first or last item's global URI with the listing id. All of this is typed against app.schedule.ScheduleItem. That no longer fits: the download task now constructs com.media.tv.app.data.schedule.ProgramStationScheduleItem from a ProgramListing and the channel id, and EntryIndex decodes programmes into that type.

The fix is to retype the class to ProgramStationScheduleItem. That covers the field declarations, the constructor parameter, the local iterator and item variables, and the getPrograms return type. In Kotlin, EntryIndex can import the new type under the alias ScheduleItem and only swap fromBytes for decode. Java has no import aliases, so here each use has to be spelled out. I considered converting the new items back into the old type at the cache boundary. That would keep two parallel types alive and add a copy per program, so I'd rather move everything to the new type. The method bodies stay as they are. They rely on the new type offering getGlobalUri, getStartTime, getEndTime and whatever else the listing construction reads. Those accessors need a check for matching names and nullability, especially getGlobalUri, because a null there drives the empty-id fallback.

ProgramTimeline also has to follow. It has a reverse search up to toMs, forward searches, and a raw Iterator with an explicit cast, which becomes a cast to the new type. Its fillItem method now takes the new type, and it copies start, end and global URI into the ProgramItem. The download task creates the new type directly. Anything else that calls getPrograms or builds an EpgChannel probably still references the old type and needs a look. This includes serialization that writes items back out, so that encode and decode stay symmetric.

Tests should pin down these cases:
- findProgramAt when the time equals a start time exactly.
- findProgramAt when the time falls before every program, and when the list is empty.
- getFirstProgram on an empty list and on an item with a null URI, both giving an empty id.
- isFirstTitle and isLastTitle matching only on the global URI.

A round-trip test that decodes bytes through EntryIndex into an EpgChannel and then queries findProgramAt would also confirm that the decode path and the cache agree on the type.